After a card receipt is requested once, every later run of the emission job (executar) prints that same card receipt again. The receipt should print once per request; later runs should print only what was newly requested, not a duplicate card slip.

Right now imprimirComprovanteCartao builds a new ComprovanteCartao and stores it in the cartao field. In executar, when that field is set, the receipt is sent to the printer and either success or the message "Erro ao imprimir o comprovante de cartao." follows. Nothing ever resets the field afterwards. The next executar call finds it still set and prints the old receipt again. The comment on imprimirComprovanteCartao already admits that the field stays set for later calls.

My fix is to set cartao to null right after the print attempt, in the same block that sends it. That means it is also cleared when printing fails, so a failed slip is not retried on its own later. I accept that: a fresh request still creates a new receipt. I also update the comment. A test should call imprimirComprovanteCartao, run executar twice, and check that the card receipt prints only on the first run.